In CustomTimePicker, the Macedonian AM/PM layout override uses raw numbers for the gravity and the height. A comment has to explain what they mean. The override should read through the framework's named constants, with no change in behaviour, so the code explains itself and fits the wider cleanup of bare API-level literals.

When the default locale language is "mk", the picker builds a LinearLayout.LayoutParams with width 0 and height -2. It gives it weight 1.5f and gravity 17, then assigns it to mAmPmPicker. The comment says that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The code works, but the reader has to trust that comment. I want to use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, which means adding the android.view.Gravity import. Then the comment only needs to say why Macedonian gets the wider weighted slot. The other files I'm touching swap SDK_INT literals for Build.VERSION_CODES names in the same spirit.

The values stay exactly the same. WRAP_CONTENT is -2 and Gravity.CENTER is 17, and the width of 0 and the weight of 1.5f do not change. The "mk" check and the hidePickerText branch that follows also stay as they are. A test should check that under an mk locale, mAmPmPicker's params have width 0, WRAP_CONTENT height, weight 1.5f and CENTER gravity, and that other locales are left alone.